The voucher list binding does not compile: its public constructor does work before calling the base constructor, which Java does not allow. It needs to compile again, with the same views reaching the same base-class fields, so the voucher list screen builds and binds as before.

Right now the public `VoucherListBinding(View, DataBindingComponent)` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 5, includes, sViewsWithIds)` in a local. Only after that does it call `super`, passing `bindings[4]` as the `RecyclerView`, `bindings[3]` as the `TabLayout` and `bindings[2]` as the `ActionCardBinding`. A `super(...)` call must be the first statement, so this is a compile error.

Inlining `mapBindings` into each argument would run the mapping several times and could hand the base class pieces from different passes. So the public constructor will call `mapBindings` once and pass the array to a private constructor through `this(...)`, which then calls `super` with the same casts. `SupplierCardBinding` and `VoucherDetailBinding` get the same treatment. A test should inflate the layout and check that the list, tabs and included card reach the matching fields, with the mapping done only once.